Several scoreboard fetch tasks keep their result rows in a field named bean_current_batting_list. These include the all-bowlers, current-bowler, yet-to-bat and fall-of-wicket fetchers, and none of them holds current batting data. The name misleads anyone reading or debugging the scoreboard code. Each list should be named for what it actually holds, and behaviour should not change.

In the all-bowler fetcher, the private list bean_current_batting_list collects one Bean_batting_bowler per entry of "All_players_bowling", built through the nine-argument overload with the trailing "nothing". It is then passed to Get_all_bowler_details along with innings_id. The same field name appears in the current-bowler, yet-to-bat and fall-of-wicket tasks. It probably came from one shared template, and in every one of these it mislabels the contents. I rename it here to bean_bowler_list. The siblings get bean_current_bowler_list, bean_yet_to_bat_list and bean_fall_of_wicket_list.

This is a pure rename of a private field. Only the declaration, the add call and the callback argument in each class need to follow. The callbacks, constructor overloads and the empty-array behaviour stay as they are, so an empty array still calls back with an empty list. I'm not extracting a shared base class, because that would be a larger refactor than this naming problem calls for. A test only needs to confirm that the callbacks still receive the same lists as before. Compiling the project confirms that no other reference to the old name remains.